The Ximalaya browsing fragment is hard to maintain. Its image-loader setup and the banner image call use opaque one-letter method names, so nobody can tell which placeholder or caching setting is meant. The other screens are moving to the library's readable API, and this screen should follow.

Its three background loader threads (type, hot and banner) also have a startup problem. They are started and then also handed to the shared executor, so their run loop can execute a second time on a pool thread. Each loader thread should run exactly once. The banner, ranking and category data should keep loading and displaying as they do today.

Today the display options are built through a chain of single-letter calls on the image loader's builder: `.a(R.drawable.ic_empty)`, `.a(true)`, `.b(true)`, `.b(R.drawable.ic_empty)`, `.c()`. In `addBannerImage`, a further `g.a().a(url, imageView, displayOptions)` call shows the focus picture. These presumably stand for the loading placeholder, memory caching, disc caching, the empty-URI placeholder and build, and for getting the loader instance and displaying. Using `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisc`, `showImageForEmptyUri` and `build` makes that explicit. `ImageLoader.getInstance().displayImage` does the same for the call. Other screens are moving to it, and the new `MusicType` widget writes it this way. I need to confirm that each letter maps to the setting I assign it, so `ic_empty` stays both the loading and the empty-URI image and both caches stay on.

The thread startup is the real defect. In the thread setup, `ximaType`, `ximaHot` and `ximaBanner` are started, and right after that they are passed to `getExecutor().execute(...)`. Then `typeHandler`, `hotHandler` and `bannerHandler` are created from their loopers. These are probably HandlerThreads. Running one through an executor calls its `run()` a second time on a pool thread. That second run would prepare another looper there, may overwrite the looper the handlers read, and keeps a pool thread busy looping. The `start()` calls already give each thread its looper, so the executor calls do nothing useful. I will drop them rather than stop starting the threads myself, because `getLooper()` needs the thread to be started, and it blocks until the looper exists. Handler creation stays as it is. `FoundMusicActivity` has the same pattern with its own threads and gets the same treatment.

The runnables and callbacks this fragment hands off are being renamed across the project: `LoadTopCategoriesTask`, `LoadRankingListTask`, `LoadFocusDataTask`, `NetworkCheckRunnable`, `BannerRotateRunnable` and `TrackPlayCallback`. `loadById` moves from `XimalayaApi.requestById` to `XimalayaApi.requestAlbumDetail`. I still need to check that this is the same request with the same callback contract, which passes `this`, the activity and `false`.

Those helper classes call back into the fragment. So `loadCategories`, `appendMoreCategory`, `loadById`, `openAlbum`, `addBannerImage`, `addIndicator` and `showTopAlbums` lose `private`. I am choosing package-private over `public`, because the callers probably sit in the same package and nothing outside it should reach these methods.

The documented edge cases stay as they are. `appendMoreCategory` still needs at least seven categories, and `showTopAlbums` still needs three albums. The "收起" entry with id 99 is still appended. The auto-rotation is still scheduled every 5 s after a 1 s delay on a single-thread scheduler, and the pull-refresh check is still posted after 2000 ms. I am not changing any of that.

A test should pin down the following:
- The built options keep `ic_empty` for both loading and empty URI, with memory and disc caching enabled.
- `addBannerImage` passes the focus item's `getPic()` URL and those options to the loader.
- After the thread setup, each handler's looper belongs to its own started thread.
- Nothing is submitted to the executor for these threads.
- `postDataLoaders` posts one task to each of the three handlers.
- `loadById` routes to the album-detail request with the given id.